Our binding classes, such as PracticeFragmentBinding, extend a base class named y0.e_2 and inflate through its method n. Those names say nothing, so the bindings are hard to read and to maintain. They should extend a clearly named data-binding base class and call a clearly named inflate helper. Inflation behaviour must stay exactly the same.

Today PracticeFragmentBinding extends e_2, imported from y0. Both inflate overloads first read b_2.a into a DataBinderMapperImpl local. They then return the result of e_2.n(inflater, R.layout.fragment_practice, root, attachToRoot, null), cast to the binding type. The no-parent overload passes null and false. The same pattern appears in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and the other binding bases. I want them all to extend databinding.ViewDataBinding and call its inflateInternal, which is a readable name for the inflate-with-component step. This only works if e_2 is renamed to that class across the project, not wrapped by it.

For this file I swap the import, the superclass and the two static calls. The arguments and casts stay the same, so the behaviour should not change. The b_2.a mapper line stays as it is, since its purpose is unclear and it is out of scope. Other code that still names e_2 or calls n probably has to move too. That includes the Impl subclasses and the included ControlActionsBinding and ControlRestBinding, so I still need to check them. A test should inflate fragment_practice through both overloads and confirm it gets a PracticeFragmentBinding with the included fields set.